FormatXMLV2 carries dead code. In initLog a FileAppender variable is declared and never used, and it keeps an import alive for nothing. getLogFile also takes a roundabout path to return one property. I want this tidied so the class is easier to read, with the logging behaviour left exactly as it is.

In initLog, a local FileAppender named as_appender is set to null and never touched again. The real work is done by the RollingFileAppender built from a PatternLayout and logFileName. That dead local is the only thing that needs the org.apache.log4j.FileAppender import, so dropping it lets the import go too, which clears the unused-import warning. getLogFile declares logFile as null, assigns it props.getProperty("log4j.appender.R.File"), and returns it. Returning the lookup directly does the same thing, including returning null when the property is absent.

I'm keeping this to pure cleanup. The comment says every call to initLog adds the appender again and duplicates log lines. That is a real behaviour issue, but fixing it would change behaviour, so it should be handled on its own. Nothing outside this class should care. A quick test could check that getLogFile returns the configured value, or null when it is unset.